When the custom sudoku view reads its XML attributes, the grid spacing attribute is read twice in a row. The second read is a redundant copy of the first. Clean it up so each styled attribute is read exactly once, with the view behaving the same as before.

In the constructor's attribute-reading block, `gridPadding` is assigned from `obtainStyledAttributes.getDimension(styleable.CustomSudukuView_sudukuSpacing, gridPadding)` on two consecutive lines. The second call gets the same attribute. Its fallback is the value the first call just produced, so the result cannot differ. It is dead duplication and probably a copy-paste slip. It looks like a line meant for another attribute, but nothing here shows an attribute going unread. Each of the other attributes (text size, line width, corner radius) already has its own read. So I drop the duplicate rather than guess at a different attribute to put in its place.

Nothing else needs to change. `recycle()` still runs after all the reads, and the assignment order for the other fields stays the same. No behaviour changes, so no new test is strictly needed. If there is one, it should check that a view inflated with `sudukuSpacing` set gets that value for `gridPadding`, and keeps the default when the attribute is missing.